The same fake media scanner is copied into two Robolectric test classes, CreatedVideoTest and PhotoFlowTest. Both copies exist because Robolectric never calls back when a file is scanned. I want one shared definition so the two tests cannot drift apart and new tests can reuse it.

Right now CreatedVideoTest and PhotoFlowTest each declare a nested ScannerShadow that implements MediaScannerConnection.scanFile. Each copy immediately invokes the OnScanCompletedListener with the first path and a file Uri built from it. Both bodies are identical and differ only in their doc comments. The need comes from Robolectric never completing a real scan. Without the shadow, code waiting on onScanCompleted would hang or never proceed. TestSupport is already the shared helper class for these tests, so the shadow fits there as a public static nested class with the @Implements and @Implementation annotations. That keeps it discoverable without adding a new file.

Both test classes then point their @Config shadows at TestSupport.ScannerShadow, and I drop the imports they no longer need. Any still used elsewhere, like Context, Uri or File, probably stay. The shadow still reads only paths[0], so multi-path calls report just the first path, the same as before. The existing tests passing unchanged is the check that the move preserves behavior.